On the open-card screen, tapping certain card entries can crash the app. This happens when the user's application status matches none of the expected cases, because the screen tries to open a page that was never chosen. Such taps should do nothing rather than crash.

In OpenCardActivity, each click listener works out a target activity class `c` from the user's status. For the first handler the last branch picks ApplyCloudShowActivity. For the driver handler it picks ApplyDriverShowActivity. The credit handler uses a switch whose cases include ApplyCreditEnableShowActivity. If no branch matches, `c` stays null and the handler still builds `new Intent(getActivity(), c)` and calls startActivity. That throws while the Intent is being built, because the Intent constructor calls getName() on the null class. In the switch, the `default` case just breaks and falls through to the same construction.

I'll make each handler bail out when no class was chosen. The first and second handlers get a null check before the Intent is built. In the credit switch, `default` returns instead of breaking. A toast or fallback page could also work, but silently ignoring the tap is the smallest change for a status the UI has no page for. Tests should cover an unexpected status value for each button: no crash and no activity started. The normal statuses should still launch the same activities.